In the second-level reply list under short videos, rows are reused for other replies. An action chosen from a reply's long-press text menu must act on the reply that row shows now, not on one it showed before. Otherwise users copy, reply to or report the wrong comment.

`bindItem` fills each reused row's `ExpressionsSelectableTextView` (`es_tv`) for the given `ReplyListSecondItem`. Reply rows get rebound, so any menu-tap code that ties a reply to a row at some earlier moment can hand back stale data. What stays reliable is the `SelectableMenuClickListener` the text view holds when the tap happens. I plan to keep a `HashMap` from each listener to the reply it was bound for. A small `itemOf(view, menuItem)` then reads `view.es_tv.mSelectableMenuClickListener` and looks the reply up there. I prefer this to keeping a separate per-row pointer that could fall out of sync with the listener.

The lookup uses `!!` and `getValue`, so it fails loudly in two cases: the text view has no listener, or the listener was never registered. That means `bindItem` must add to `menuItems` each time it assigns a listener. It probably also should drop the entry for a replaced listener so the map does not grow. The `menuItem` parameter is not used yet. A test should bind a row to reply A, rebind it to reply B, trigger a menu tap, and check that B is returned.